The Java Retrofit callbacks, including the submit one, no longer line up with the shared `Resource` helper. Its Kotlin companion's error factory has a new name, and they extend the Kotlin `Lambda` base as a raw type. Every callback should build against the updated API and still report failures the same way: code -1 for transport failures, the server's code otherwise, and null data in both cases.

Today `SubmitCallback.onFailure` calls `Resource.Companion.error(-1, null)`, and `SubmitErrorHandler.deliver` passes the server's code to the same factory. Both handler classes extend raw `Lambda` and implement `Function1`, using `super(1)` for arity. The `Resource` companion's error builder is probably being renamed to `fromErrorCode` in the Kotlin code. `Lambda` is generic in its return type, so the raw form only gives unchecked warnings and should be `Lambda<Unit>`, since both `invoke` methods return `Unit`. I am keeping these hand-written inner subclasses and not switching to Java lambdas. They need to be non-static inner classes so they can reach `result`, and the rest of the code is built around that pattern.

The same edit applies to EmptyCallback, DetailCallback, HomeCallback, ExampleCallback and CatalogueCallback. I also need to search the project for any other caller of the old factory name. The behaviour must not move. The dropped Throwable still becomes -1, and the data stays null. A test should check that `onFailure` posts an error resource with code -1 and null data. It should also check that an error response passes its exact code through, and that the success path still delivers the body, even when it is null.